DomainRepository.fetchMapped turns database rows into domain objects through an unclear wrapper type and an AgentMapper indirection. The result is hard to read and ties the repository to a helper that is being retired. It also passes a bare numeric argument to the base repository's constructor. The method should return a plain Flowable that maps each row with the supplied function and keeps the row order. Nothing observable should change.

Right now fetchMapped checks that mapToDomain is non-null, converts country with CountryMapperKt.toDbCountry, and queries dataSource.getByApiEndpointType. It then wraps that Flowable in rx.cache.m_2 together with new AgentMapper(mapToDomain). What that pair does per emission is only implied by the doc comment, and reading it means chasing two opaque types. The sibling repositories are moving to RxJava's own map, and BaseRepository is moving to a no-arg constructor. So this class should call super() and use map directly. I'll map each emitted list into a new ArrayList sized to rows.size(), invoking mapToDomain for every row in iteration order.

I'm not reusing a shared list-mapping helper here, because the mapper is a caller-supplied Function1 and a small inline loop is clearest. Edge cases: an empty list should give an empty list. A null country is not checked and still fails inside toDbCountry, as before. Exceptions thrown by mapToDomain propagate as stream errors. Subclasses constructing through this class probably need no change, but the m_2 import goes away. A test should pin down order preservation, one-to-one size, empty input, and that each new DAO emission re-emits a freshly mapped list.